In the email-binding screen, the "get code" button is held under two field names, `getCodeButton` and `countdownText`, which both refer to the same view. This reads as if there were two widgets. One field name per view is wanted so that readers and later edits are not misled.

In `initViews`, `BindFragmentOne` assigns `countdownText` and `getCodeButton` together from `btn_get_code`, so both fields hold one `Button`. The countdown writes its "(Ns)" text through `countdownText`. The click listener and other code use `getCodeButton`. Nothing in the code makes the two names differ: they hold the same object. The duplicate is dead weight and suggests a separate countdown label that doesn't exist. `LoginProgressActivity` has the same pattern, with `welcomeView` duplicating `loginSuccessLayout`, so I'm folding both at once.

I'm keeping `getCodeButton` and dropping `countdownText`, rather than the reverse, because the button's main role is the click. `CountdownRunnable` must switch to `fragment.getCodeButton.setText(...)`. `LoginSuccessRunnable` must use `loginSuccessLayout` for the exit animation and `setVisibility(View.GONE)`. Any other reference to the removed names still needs a search, since it would no longer compile. Behaviour should not change. A check should confirm that the countdown text still appears on the button, then gives way to `stopCountdown`, and that the success layout still animates out and hides.